The request-building code in the networking layer still uses opaque local names, such as `desc` for the HTTP method and `c` and `d` for the signing helpers. Related names elsewhere are just as misleading: `signed`, `priority`, `canRetry`. Readers have to trace every use to learn what a variable holds. Rename these to describe their roles so the code can be read and maintained safely, with no change in behaviour.

In RequestFactory, the builder's HttpMethod goes into a local called `desc`. GET and POST are passed straight to setMethod. Any other method is sent as POST, with the real method name placed in X-HTTP-Method-Override. In the signing branch, the object that signs for codes 0 and 100014 is called `c`, and the one for 100015 is called `d`. None of these names says what the thing is. I'll rename them to `method`, `parser` and `signer`. This is a pure local rename. The override logic, the sign calls, their arguments and the "1.0.2" version string stay exactly as they are. I'm not restructuring the branches, because that would mix a behaviour risk into a readability pass.

The same cleanup touches other files. In HttpRequestBuilder, the constructor and setter parameters get their field names, apart from setLoadingMode's `loadingMode` for the `loadingType` field, and `signed`, `timeoutSeconds` and `priority` become names that match how they are used. In HttpRequestTask, `canRetry` becomes `prepareAttempt`, `state` becomes `requestFactory` and `retryCount` becomes `attemptCount`. In RequestUtils, the redundant local aliases of `pendingQueue` go away, and the synchronized blocks then lock on the static field directly. Every caller of a renamed member, such as HttpClient.Builder.setCacheMode, has to be updated. Tests should pin down that GET and POST keep their method, that PUT and DELETE go out as POST with the override header, and that each signing code still produces the same signature as before.